The test anEmptyListOfMessagesSelectsTheSecondTab registers its subscription under the generic push id "push-1". That id can collide with subscriptions other tests store against the shared fake API, so the test's starting state is uncertain. It should use an id that belongs only to this scenario.

Right now the test sets ZVVFCMService.pushIdPreference to "push-1" and calls ApiClient.api.addHafasSubscription under that same id, subscribing to "zvv-11". The comment notes that tram 11 has no message in the network data. The test relies on the subscription list for its push id holding only that line, so the overview ends up with an empty message list and selects the second tab. "push-1" is a generic name, and other tests probably reuse it. If the fake API's state carries over between tests, a leftover subscription could bring messages in and make this test flaky. Some shared-state link is likely, but I still need to check how the fake API stores subscriptions.

The smallest fix is a descriptive id, "push-tram-11", that nothing else is likely to use. That is simpler than adding reset logic to the shared API, which would reach beyond this file. The preference and the subscription call have to change together, or the activity will look up a different id and the test will break. The assertion stays the same: with no messages, the second tab is selected.